Tests for the extra and intrinsic skills (Concentrator, Smelter, Avalon, Ideal) need an easy way to give an entity a skill and get back its live instance. Without that, each test repeats the same skill-storage lookups and becomes noisy and error-prone.

TestGame already offers start and player helpers: player builds a player and sets its base max and current magicule. Nothing yet gives a skill to an entity. The new skill tests need to learn Concentrator or Stripes and then read or change the instance's tag. Doing that inline means calling SkillAPI.getSkillsFrom twice per skill in every test, so a shared helper is the clear move. I take a class_1309 rather than the player type so non-player entities also work later, and I return the instance so callers can toggle or inspect it.

After learnSkill, I look the instance up with getSkill and call orElseThrow. That way, if learning quietly fails, the test stops right there instead of failing later in a confusing spot. The helper does not check canLearnSkill, on purpose, so tests can set up skills whatever the gating. The Concentrator cost-reduction and tick tests will exercise it.